The injection factory for DalvetoNotificationMangerImpl still builds against the odd `factory.Factory` and `provider.Provider2` types. That keeps it out of step with the standard Dagger `Factory` and `javax.inject.Provider` that the rest of the dependency graph is moving to. It should take and store ordinary injection providers, so it wires up the same way as the other Context-based factories.

Right now the factory implements `factory.Factory<DalvetoNotificationMangerImpl>` and holds a `Provider2<Context>`. Both the constructor and the static `create` take that `Provider2`. The purpose of these packages and of `Provider2` is unclear. Sibling factories such as AndroidBroadcastManager_Factory, LocaleProviderImpl_Factory and UserAgentInterceptor_Factory are being moved to `dagger.internal.Factory` and `javax.inject.Provider<Context>`. If this one stays behind, callers that pass standard providers into `create` probably won't type-check. I keep the change to swapping the imports and the three `Provider2` mentions. The body of `get()` stays as is: it still calls `newInstance(contextProvider.get())`, so Context is still resolved lazily at `get()` time, as the existing comment says.

I won't add an adapter that wraps `Provider2`, because the sibling factories drop it entirely. Call sites that construct this factory, such as component implementations, still need a look to confirm they pass `javax.inject.Provider` instances. A compile of the component is the main check. A test should pin down that `create(provider).get()` returns a fresh instance built from the supplied Context.